The course player tests cover opening a course, counting a view and resuming where the student left off. They miss the player's other visible behaviour: sharing a video link, downloading a video, the view and download limits, courses the student is not enrolled in, and having no network. Any of these could break without a test failing. Please extend the player tests so each behaviour is checked against the stub server the way a student meets it. That includes the exact share text, the permission prompt before a download, the lock message and count text, and where the app sends the student.

The existing player tests open a course through the stub server and check the title, the view count and the resume snapshot. The helpers `loaded`, `open`, `course`, `tab`, `row`, `stored` and `waitUntil` already cover most of what I need. The new checks reuse them. I won't build new scaffolding, so each new test reads like a short walk through one screen.

Sharing fits best as an extension of the test that already opens course 301 and waits for "11 views". At that point the first video is current. I click `share_icon` and take the next started activity from the shadow. I assert `ACTION_SEND` and the full `EXTRA_TEXT`, including the course id 301 and the `video_id` of pressure.mp4. The exact string pins both the wording and which video the link points at.

Downloading has the most steps. The download control sits on the parent of the "Pressure at a point" row in the content tab, and I first assert it is visible. The first click must request permissions, and I check that write storage appears in the request. No popup menu may exist yet. I then grant read and write storage on the application shadow and call `onRequestPermissionsResult` with request code 222. That code is an assumption about what the activity uses, so it still needs a look against the activity. After that a popup menu should list the resolutions. I compare them sorted against "360" and "720", so the order they arrive in doesn't matter. I pick 360 through the shadow's click listener and press the positive button of the latest AlertDialog. Then I wait until `chapter_counts` holds a `download_count` of 1 for type_id 501. That proves the download was counted on the server, not just shown locally.

The limits test grants storage permission up front so that no permission flow gets in the way. It then opens course 304, which the fixture probably seeds with two plays against a limit of two. The expectations are a visible `lockedImage` and `lockedText`, the count line "Played Count: 2  |  Limit: 2", and a player that is not set to play when ready. Clicking download on "Pelton wheel" must show the "limit … exceeded" toast and open no popup. The stored `download_count` must stay at 1, so a refused download does not add a count.

For a course the student is not enrolled in, I check two entry routes with course 303. Opened with a `videoId` extra, as from a notification, the activity should finish and start `CourseDetailActivity` with `CourseId` 303. Opened directly, the server refuses the content, so the test expects the `unexpected_error` toast, an empty title and no stored `video_views`. Offline, I clear the active network on the connectivity shadow and open 301. After idling the main looper the title must stay empty and no views may be recorded. `onBackPressed` must not finish the activity, because back waits for the course to load. I read that as the intended behaviour, since the test name describes it that way.

Outside this file, the player fixture probably needs courses 303 and 304, their chapters, and an existing download count for 304. The stub server needs to answer the count and enrolment calls, and the popup-menu and dialog shadows have to be available. Those pieces still need a check before I rely on them.